Chat responses containing non-ASCII text, such as accented or CJK characters, come back garbled from the non-streaming chat endpoint and the session-messages and user-sessions listings. Separately, when the streaming chat call fails partway through, the client never receives the promised error line and nothing appears in the server log. JSON responses should arrive in UTF-8, a streaming failure should reach the client as a final JSON line, and it should be logged.

The three JSON endpoints call setContentType("application/json") but never set a character encoding. The writer therefore probably falls back to the container default, often ISO-8859-1, and mangles any non-ASCII content. Calling setCharacterEncoding("UTF-8") before getWriter() fixes this. Ordering matters: the encoding has to be set before the writer is obtained, or it is ignored. I could put a charset inside the content type string instead, but a separate call keeps the three handlers consistent. The streaming path needs its own look to confirm which encoding it sends.

The streaming method opens the writer in a try-with-resources, so it is closed before the catch block runs. The catch then calls getWriter() again, which probably returns the same, already closed PrintWriter. PrintWriter swallows write errors, so the error JSON line disappears silently, and nothing is logged. I'll get the writer in a plain try, leave it open, and let the catch write to it and close it. On success the writer stays open, which should be fine because the container probably flushes and closes the response, though that is worth checking. I'll also add a LogUtil.warn with the exception message. Tests should check that a non-ASCII payload round-trips byte-exact with a UTF-8 charset on all three endpoints, and that an exception thrown mid-stream, including from persistence, ends with a 500 ErrorResponse line in the body.